Edit mode on the home screen pages should look like a real overview: the pages should shrink so the user sees them as movable cards. Leaving edit mode or the drawer must restore the pages to full size and position, and long-pressing them must still open the options. The page-reordering test has to keep working with the smaller pages. Reordering should still move a page into its new place.

Today entering edit mode through the "Edit page" option leaves the workspace at full size. A long press lifts a page and scales it to 1.15, and dragging it right by more than half a page drops it into the third slot. Once the workspace shrinks in edit mode, the test's touch points no longer match. Moving the finger by fixed fractions of the unscaled page width overshoots or lands on the wrong page. The press point needs adjusting too: at 0.2 of the width it may fall outside the shrunken page.

So I read workspace.getScaleX() in the test and assert that it is below 1. I press at 0.4 of the width, then move by 0.3 and 0.6 times the scale. That keeps the drag at more than half a scaled page, whatever scale edit mode ends up using, rather than hard-coding a number. The lifted page should still reach 1.15 and return to 1 after the drop. Elsewhere, tests should check that after leaving the drawer the workspace scale is back at 1 and its translationY is 0. They should also check that a long press still opens the options popup, so the shrink never leaks into the normal state.